The main screen has three problems. When it opens without a live login screen, for example after the process is restored, it reports an error and never loads the first list of orders. Its background notification sync keeps running after the screen closes, and every new main screen starts another one that never stops. Orders, and old orders, whose last field is empty, such as a blank note, are not read correctly. The main screen should load orders whether or not a login screen exists, stop its sync when it is destroyed, and show empty trailing fields as empty.

In onCreate, the main screen calls LoginActivity.activity.finish() before sending the first "get Orders" command. When the main screen starts without a login screen, LoginActivity.activity is null. The surrounding catch then shows the exception message, and the orders request after that call never runs. A null check around finish() is enough. There is nothing to close in that case, and the orders request should still go out.

startAutoRefresh starts an anonymous thread that loops forever. It sleeps, then posts syncNotifications to a Handler. Its catch of Exception also swallows the InterruptedException from the sleep, so nothing can stop it. I will keep a reference to the thread in a field and return from the loop on InterruptedException, with that catch placed ahead of the general one. Then onDestroy interrupts the thread before calling super. If the interrupt arrives during the post rather than the sleep, the interrupted flag stays set and the next sleep throws straight away, so the thread still ends. I am relying on startAutoRefresh having run before onDestroy. It probably runs from onCreate, but that is worth confirming.

The order rows are split with split("\\,"). That drops trailing empty strings, so a row whose last field (the note) is blank gives a shorter fields array. Later indexing into it probably fails or shifts values. Passing -1 as the limit keeps every field. The old-orders parsing in ServerConnector uses the same split and needs the same fix.

The tests should pin down three things. A cell for an order with an empty final note reads as an empty string. Destroying the main screen through its ActivityController ends the sync thread within a join timeout. The shared login helper has to keep that controller so the test can pause, stop and destroy the screen.